The request classes expose their parameters as an overridable `requestMap` property. Its getter quietly builds a fresh map on every read, and that is easy to misread as cheap stored state. The parameter map should be exposed as an explicit method. Every caller, including MailInfoProvider, needs to keep compiling and sending the same parameters.

Today each `RequestBase` subclass overrides `requestMap` with a custom getter. `RequestMailInfo` just returns `super.getAppApiRequestMap()`. Others, such as `RequestJobInfo` and `RequestKeepRecommendList`, append their own params to that base map on every read. Turning the property into an overridden `getRequestMap()` makes the per-call construction explicit. It also keeps the behaviour the same: a new map is built each time, so later changes to fields like `quavaNixNo` still show up, and the insertion order in the LinkedHashMap is unchanged.

Once the declaration changes, every call site has to switch from `request.requestMap` to `request.getRequestMap()`. That covers MailInfoProvider's `mailInfo(...)` call and the other providers and coroutine call classes. The logging helper is also renamed from `LogUtils.d` to `LogUtils.logDebugMessage`, so the status log in the error branch moves with it. A test should check that `getRequestMap()` returns the same keys, values and order as before.